The Session class names several of its fields and accessors after things they do not hold, which makes the init chain hard to follow. The value stored from a successful login is the server login token, but it is called a "channel id" and read through getChannelName. The account's openId is stored as a "fallback channel". The flag the interceptors set when init fails with REMOVE_ACCOUNT is called isConnected. The flag set after the user cancels a game update is called isForeground. Rename these so each name says what it holds, with no change in behaviour, and update every caller and comment to match.

Today Session keeps private strings channelId, fallbackChannel, channelOverride and fallbackChannelOverride. They are exposed through getChannelName, getEffectiveFallbackChannel and matching setters. In Initializer, the login server callback calls setChannelId(token) and setFallbackChannel(data.openId), and signIn passes getChannelName() into GetLoginResultBean. So the "channel" is really the login token, and the "fallback channel" is really the openId. The two boolean flags are misleading in the same way. isConnected is set in the cancel() paths of RealNameIntercept, CpuIntercept and HonorIdUpdateIntercept just before onError(REMOVE_ACCOUNT). The callbacks that check it early-return because the account was removed, not because anything connected. isForeground is set only in CpuIntercept's update onCancel, after which later CpuIntercept runs proceed without checking for an update.

My plan is to rename each field to the meaning the callers already rely on. channelId and channelOverride become loginToken and loginTokenOverride. fallbackChannel and its override become openId and openIdOverride. The accessors become getLoginToken and getEffectiveOpenId, the setters get matching names, and the flags become isAccountRemoved and isGameUpdateCanceled. The logic inside each accessor stays exactly as it is. getLoginToken still returns "" when not logged in and otherwise prefers a non-empty override. getEffectiveOpenId still prefers a non-empty override. resetChannelInfo still clears all four strings, sets channelReady and loggedIn to false, and keeps its name. fallbackId and its override keep their names too. I am not sure what they hold, and this change is only about the names I can tie to callers.

setConnectedFlag is a one-line wrapper around a public var. Rather than rename it, I will drop it and have callers assign isAccountRemoved directly. RealNameIntercept already assigns the property directly, so all three cancel paths end up written the same way. Renaming the wrapper would have kept two ways to set one flag.

Outside Session, Initializer, RealNameIntercept, CpuIntercept and HonorIdUpdateIntercept need their calls and comments updated. Other files use these members too, so I will search the whole project for every old name before I finish. Kotlin will flag stale references at compile time. Comments and log text will not be flagged, so I will reword them by hand, for example the RealNameIntercept note about both values having to be non-empty. The session's toString is another thing to check, in case it prints any of the renamed fields.

Since the intent is a pure rename, tests should pin down the behaviour as it is now. getLoginToken returns "" when loggedIn is false, even with both values set. When logged in, it returns the override if it is non-empty and the base token otherwise. getEffectiveOpenId follows the same override rule. resetChannelInfo clears all four strings and makes getLoginToken return "" until setLoggedIn(true) is called. In CpuIntercept, isAccountRemoved stops the chain without proceeding, and isGameUpdateCanceled makes a later intercept proceed without an update check. Each interceptor's cancel() should leave isAccountRemoved set to true.